The codec-matching score in TaskHandler works directly with the unclear media3 type b_2 and its cryptic field n. Codec selection should instead use a readable format type from the player package with a clearly named sample MIME type. That keeps the matching logic understandable and consistent with how the tests build formats.

Right now score casts this.target to androidx.media3.common.b_2 and reads the field n as the format's MIME type. It then compares that against codec.mimeType, counting a match when the codec's type equals either the format's own type or an alternative. The names b_2 and n are unclear, so it is hard to check that the comparison uses the right field. I plan to switch the cast to Format from the player package and read its sampleMimeType. The comparison logic itself stays the same.

Other things move along with this. TaskHandler needs an import for player.Format. The test's tracksAndCodecsOfAFormat case has to build Format instances with the same three constructor arguments it passes to b_2 now, and drop the b_2 import. Other places that still place b_2 into target probably need a look, or the new cast will fail at run time. The test should keep pinning down the track-info counts and indices, including the formatSupport value for the second track.